The location helper builds log messages for its connection, failure and permission callbacks and then never uses them. Each callback makes a bare `LogSink.tree.debug()` call, so nothing useful reaches the logs when the Google API client connects, is suspended or fails, or when the location permission result comes back. The class also extends the in-house `HostActivity` rather than the standard AppCompat activity. The wanted outcome is that these events show up in the debug log with their messages, through the same logging library the rest of the app is moving to, and that the class sits on the standard activity base.

In `onConnectionSuspended`, `onConnectionFailed`, `onRequestPermissionsResult` and `onConnected`, the code builds a string such as "Suspended-> $i" or "connected-> $bundle" and then calls `LogSink.tree.debug()` with no arguments. The message is lost, which makes connection problems hard to trace. The same dead pattern shows up across the codebase, where log calls are handed empty arrays or no text at all. Other places are being moved to Timber in the same sweep, so I'm doing the same here and passing each message to `Timber.d(message)`.

I keep debug level for all four callbacks, including `onConnectionFailed`. That matches the current intent and the shape of the neighbouring convertors, which also log at debug. A failure could arguably warrant warn level, but changing severity is a separate decision. The permission message interpolates `permissions`, an `Array<String>`, so it will print the array's identity rather than its contents. The old code never emitted it, so that is no regression, though it's worth a follow-up.

The switch from `HostActivity` to `AppCompatActivity` follows the other activities in the sweep, such as `BarcodeActivity`, `LinkDispatcherActivity` and `BaseActivity`. I still need to check whether this class relies on anything `HostActivity` provided beyond what `AppCompatActivity` gives. The overrides of `onActivityResult` and `onRequestPermissionsResult`, including the `super` call, should still resolve. I also need to confirm that Timber is planted in the application class, otherwise these calls do nothing in debug builds. A test, probably a Robolectric one with a planted test tree, should check that invoking `onConnected` or `onConnectionSuspended` records a debug entry containing the expected prefix text.